The Outlook sign-in code in the calendar/outlook package refers to the Microsoft identity client through single-letter or cryptic names such as d_2, f_2, F, G, H, I, P and da, and it calls methods named a() and b(). Nobody can tell which callback, result, exception or client class is meant, or what each call does. The silent and interactive sign-in callbacks and LoginOutlook should use the library's real, readable type and method names. Behaviour must not change, so the code can be maintained and checked against the library's documentation.

SilentAuthCallback implements d_2 and overrides two methods both called a: one takes an f_2 result, stores authResult.a() as the main token when the result is non-null, and then syncs Outlook events; the other takes a G exception, logs it, clears the token, turns Outlook off, and runs empty instanceof checks against F, H and I. The sign-in flow in LoginOutlook uses the same opaque names, so the mapping has to be consistent across these files. From how each piece is used, d_2 is the authentication callback, f_2 the result, a() on the result the access token, G the base MSAL exception, and F, H and I the client, service and UI-required subclasses.

I rename these to the MSAL names throughout instead of adding comments or wrapper types over the cryptic ones. Comments would go stale, and wrappers would add a layer with no purpose. Using the library's own names in imports, signatures and calls is the only option that makes the code readable. The two a overloads become onSuccess(AuthenticationResult) and onError(MsalException), so the methods are told apart by name and not only by parameter type. The empty instanceof branches stay as they are, because this work is a rename and the behaviour must stay the same.

The other users have to change together with this class: InteractiveAuthCallback, LoginOutlook's fields and factory methods, and calls such as getAccounts, acquireTokenSilentAsync and acquireToken. Other files that use the old names probably need the same update, so I search the whole project for them. The compiler is the main check. A test should confirm that onSuccess stores the access token and triggers the sync, and that onError clears the token and turns Outlook off.